The order code still has an unused `import kotlin.Pair` and a cryptic one-letter loop variable `l` in the sold-items tally. This clutters the source and makes the stats code harder to read. Clean it up without changing any behaviour of the order statistics.

OrderSender pulls orders from Cloud.orders(), keeps those whose createdAt timestamp is at or after fromMs, and walks each order's "items" list. Every line that casts to a map and has a "name" adds its "qty", read through Cloud.num with a 0.0 default, to a LinkedHashMap keyed by name. The map is bound to `l`, which reads too much like `1` or `line`. I'll rename it to `fields`, since it holds the item's fields. I'm not going to restructure the loop, for example into a groupingBy. That could change the insertion order the LinkedHashMap keeps or how malformed entries are skipped. A rename leaves both alone.

`kotlin.Pair` comes from the default imports, so the explicit import adds nothing and can go. The same import also sits in the OrderLineItem and OrderStats files, so I'll drop it there too. TableLockActivity gets matching renames (`s` to `step`, `p` to `port`). Nothing should behave differently. A test worth having feeds in lines missing a name, non-map lines and a repeated name, then checks the summed counts and that names keep their order.